Three tests for the establishment status filter screen each start with the same three-step setup: expand the first status group, expand the second, then wait for the UI to go idle. Repeating this makes the tests noisy to read, and any future change to the setup would have to be made in every copy. The setup should live in one place so each test reads as its intent. Test behaviour must stay exactly as it is now.

Right now tappingRowsTogglesStatusesAndDoneReturnsTheCheckedOnes, withoutPreselectionNothingStartsCheckedAndDoneReturnsNothing and preselectionMatchesWholeStatusIdsOnly each call expandGroup(0) and expandGroup(1) on the ExpandableListView and then idle(). That has to happen before row() can find the children "New", "In progress" and "Resolved", because row() only searches the views that are currently attached. The repetition is the only problem. I'm cleaning up the user activity test in the same way, so the two test classes end up in the same style.

I'll add a private expandAll(activity) helper next to list() and row(), and it will run exactly the same three steps in the same order. Every test then calls it right after open(). I'm leaving out a loop over groupCount on purpose. The tests depend on exactly two groups, and expanding by index keeps them as explicit as they are today. If the group count changes, the assertions would need changes anyway. collapseGroup(1) in the toggle test is about what that test checks, not about shared setup, so it stays inline.

This is purely a refactor, and no assertion changes. What I need to confirm is that all three tests still pass. In particular, idle() must still run after both expansions so the child rows are laid out before row() and checked() look them up. The tests keep checking the same things as before: clicked rows toggle, preselected ids match whole statuses only, and Done returns the checked ids.